The favorites list item no longer matches the list adapter and Kotlin runtime APIs the project builds against. Its click hooks for the content background, plan button, checkbox and delete button, its identifier, and its small view-finder lambdas all use forms that no longer line up. I want the item brought in line with those APIs so it compiles and behaves as before. The identifier should still be the idea id, and each hook should still find the same views for favorite holders and nothing for other holders. The favorites screen's click handling depends on this.

Today the item's constructor writes the idea id straight into the `identifier` field. The shared hook base, `FavoriteClickHook`, overrides `findClickView` and `findClickViews`. Each concrete finder, such as `ContentBackgroundViewFinder` or `PlanButtonViewFinder`, extends a raw `Lambda` and implements `Function1`. The list-returning finders wrap their single view with `ViewUtils.wrap`. All of this is written against an older shape of the adapter's hook API and the Kotlin `Lambda` base. The newer shape probably names the hook callbacks `onBind` and `onBindMany`, expects the identifier to go through its setter, and types `Lambda` by its return type. The old overrides then no longer override anything, and the rest no longer fits.

So I rename the two overrides to `onBind` and `onBindMany` and keep their bodies as they are. `onBind` still checks that the holder is a `FavoriteViewHolder` and calls `viewFinder` if one is present. For any other holder it still calls the super lookup, throws the result away and returns null. I keep that call, because the super method may do work beyond producing a value, and dropping it would change behaviour for nothing. `onBindMany` still returns null for foreign holders and when `viewsFinder` is absent. In the constructor I call `setIdentifier(idea.getId())` instead of assigning the field. That goes through whatever the base class does on set, and the meaning stays the same: two items for the same idea share one identifier.

For the finders I give `Lambda` its type argument. `ContentBackgroundViewFinder` gets `View`, and the plan, checkbox and delete finders get `List<View>`, matching the `Function1` each already implements. I could leave the raw type and suppress the warnings, but the generic form says what each finder returns and keeps the two supertypes consistent.

For the list finders I use the standard `CollectionsKt.listOf` with a single element in place of `ViewUtils.wrap`. That removes a dependence on a project helper for something the Kotlin library already offers, and it needs the `CollectionsKt` import. I keep the `ViewUtils` import, since the file probably uses it elsewhere. That still needs a check, and if nothing else in the file uses it, the import can go.

One edge case needs a look. `findViewById` can return null if a layout lacks `mbPlanTask`, `checkboxButton` or `buttonRightDelete`. The single-element `listOf` probably yields a one-item list holding null rather than an empty list. I still need to check how `ViewUtils.wrap` treated null, and whether the adapter tolerates a null entry in the list it gets from `onBindMany`. With `item_favorites` as the layout, all three ids should be present, so in practice it should not arise.

A test should pin down the following. The item's identifier equals the idea id after construction. For a `FavoriteViewHolder`, the content background hook returns the content view from `onBind`. The plan, checkbox and delete hooks each return a one-element list holding the right view from `onBindMany`. For any other holder type, both methods return null. It is also worth confirming that the adapter actually calls these renamed methods, so a click on each view reaches its handler.